When picking the parameter for the helper construction ("hulpconstructie") by clicking in the node panel, a click outside the curve's parameter range is still accepted and sets a meaningless t. Such clicks should be ignored, with the panel still waiting for a valid pick. Lagrange curves should accept any value between their first and last knot.

In NodePanel's mouse handling, t comes from getT(e.getX()). When searchHulpT() is true, the handler resets the cursor and calls document.setHulpT(t) without any range check. Only the double-click knot-insertion branch restricts t to the open interval between nodes[start] and nodes[end]. There start and end are 0 and n-1 for Lagrange, and k-1 and n-k otherwise. So the helper pick can land where the curve does not exist. I will move that start/end computation up so it runs before the searchHulpT() branch and store the result in an inside flag. If a helper pick is not inside, I return early. The cursor stays as it is and no t is set. The knot-insertion branch then reuses the same flag, so both paths share one definition of the valid range.

For the test, in the order-3 B-spline case the range is [2/7, 5/7]. A click at x(0.1) should leave getHulpT() negative, and the next click at 0.5 should still be taken. For Lagrange, whose range runs across all knots, a click at 0.1 should give 0.1 within a pixel.